The action and composable classes in app.pdf return an unclear singleton, T2.o_2.a, as their "nothing" result. PickDocumentAction and dozens of similar classes should return Kotlin's standard Unit.INSTANCE instead, so that callers expecting a Kotlin Unit get the real one. This also makes the code readable to anyone who knows Kotlin interop. What each action does, such as which mime types each picker case offers, must stay exactly as it is.

Today PickDocumentAction.a() switches on caseIndex. It hands the launcher either a string array of mime types or an e.j_2 request. Every branch, including the default that accepts PDF and images, ends by returning T2.o_2.a. That value plays the role of Unit, but under a name whose meaning is unclear. The same pattern shows up in SetFileAction, FileResultAction, ScanPagesContent, TextSanitizer, MainScreenContent, ListActionHandler, ScanPageLoader and others. A few of these hold the value in a local typed as T2.o_2, and ScanPageLoader passes it into m(). Kotlin lambdas and coroutine code compare against kotlin.Unit. Returning a different object is confusing and possibly wrong wherever identity matters, so the fix is to return Unit.INSTANCE everywhere.

I'm doing a direct substitution plus an import of kotlin.Unit rather than wrapping it in a local helper, because the standard constant is exactly what callers expect. Locals typed T2.o_2 have to become Unit too, or they won't compile. Every branch of the switch needs the change, so I'll replace them all and leave the launcher calls and mime arrays alone.

Other files probably reference T2.o_2 as well. I still need to search for the remaining uses, and check whether anything compares results against T2.o_2.a, before deciding whether that class can go. A test should invoke each caseIndex, check that the result is the same instance as Unit.INSTANCE, and check that the launcher receives the unchanged mime types.